The patient type bean resolves its SchemaType through a handle that no longer matches the compiled schema type system, so parsing or creating patient elements in the print invoice XML fails. The patient type, like its sibling types, must resolve correctly again.

Right now XmlPatientTypeBean loads its class through PatientTypeClassLoader and gets the type system "schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD" from that class loader. It then calls resolveHandle("patienttype834atype"). The type system name stays the same. The handle, though, probably no longer matches what the compiled type system holds, because the same pattern of stale handles shows up across the sums, total, party, address, biller, footer and other beans. A stale handle gives a bad type constant, and every parse and newInstance call for the patient type depends on that constant.

The fix is to point resolveHandle at "patienttypeb7detype" and leave the class-loader lookup and the type-system name alone. I am not rewriting the lazy class-loading expression, because only the handle is wrong. The other bean interfaces need the same handle update, and any beans still unchecked need a look. A test should load the patient type bean and check that its type constant is non-null. It should also check that a patient element can be created and parsed.